When the radio starts playing, whether on a fresh start or on resuming from pause, no notification appears. I need an ongoing notification that names the current station while the stream plays, so listeners can see what is on without opening the app.

The service has two points where playback actually begins. One is the prepared callback, which calls mediaPlayer.start(), sets status to PLAYING_STATUS and broadcasts it. The other is the resume path, which does the same. Neither tells the user anything outside the app. The service keeps the stream URL in currentStation, and Station.fromString maps that URL back to a Station, whose geName(context) gives the display name. The odd spelling of geName is unclear, but it is the existing accessor. I will call showPlaybackNotification with that name right after the PLAYING broadcast in both places, so the notification only appears once playback has really started and not while the stream is still preparing. Recovering the name from the URL keeps me from storing a second piece of state.

One edge case: fromString throws IllegalArgumentException for an unknown URL. Station now rewrites its host from a system property, so the stored URL and the matched URL have to agree. They probably do, because both go through the same withHost. The import of net.quaratia.misc.Station is needed. I still need to check that showPlaybackNotification exists with a suitable channel, and that stop and pause clear the notification. A test should pin down that after "listen now" the notification text is "Mainstream" and FLAG_ONGOING_EVENT is set.